Dismissing the go-to-month popup without picking a month leaves the calendar in the wrong state. The month being viewed should come back exactly as it was, including its day, the selected date should not be touched, and calendar clicks should work again afterwards.

Today onDismiss sets calendar.popupOpen to false. When dateChanged is false, it also writes pickedYear, pickedMonth and pickedDay into calendar.selectedDate. Those three values are read from calendar.currentMonth when the popup opens, not from selectedDate. The opening listener is also about to reset currentMonth's day to 1, because a day of 29–31 left by a cell click would roll the month labels over. So the restore must go back into currentMonth. Otherwise the viewed month stays on day 1 and selectedDate gets overwritten with the viewed month's date.

The flag needs the same care. The contact popup's dismiss listener is moving to clickLocked, so this one should clear clickLocked too. That way every popup releases the same lock, and it is probably the lock that actually gates cell clicks. I still need to check for leftover readers of popupOpen. I also need to confirm that dateChanged is reset each time the popup opens.

I keep the flag reset unconditional, since the button, the backdrop and the back key all dismiss through onDismiss. When a month is chosen, dateChanged blocks the restore, so the new month stands.

A test should open the popup with currentMonth on the 31st and dismiss it without choosing. It should then assert that currentMonth has its original year, month and day, that selectedDate is unchanged, and that clickLocked is false.